The in-app web page screen lets HTTPS pages pull in any plain-HTTP content, including scripts. HTTPS pages should still be able to show HTTP images, so existing pages keep rendering, but HTTP scripts and similar active content should no longer load.

In `AlibbActivity` the WebView enables JavaScript and DOM storage. On API levels above 21 it calls `setMixedContentMode(0)`. That bare 0 means "always allow", so an HTTPS page can load HTTP resources of every kind. The comment above the call only says that 0 permits mixed content, which hides how permissive the setting is. I want HTTP images to keep working on HTTPS pages but HTTP scripts to stop loading.

Blocking mixed content entirely would probably break pages that still serve images over HTTP. The compatibility mode fits better: the WebView allows passive content such as images and blocks active content such as scripts. I use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name instead of another magic number, add the `WebSettings` import, and rewrite the comment to say what is allowed. The version check and the `setBlockNetworkImage(false)` call stay as they are. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image loads and the script does not run.